Two config operations misbehave when they fail. If switching to a new config fails partway, we switch back, but the cached properties still reflect the failed attempt. Copying a config also hides the error message copyConfig returns. Copy failures should reach the caller, and a failed switch should leave state consistent.

In the switch path, the catch block calls api.switchConfig(currentConfig) and returns false. The try block probably already touched the property cache before throwing, so after reverting the config, the cached values may still belong to the config we failed to load. I'll call loadAndCacheAllProperties() again right after switching back. That call can throw as well, and I don't want it to hide the original failure or change the false return, so I'll wrap it in its own try, log the error with log.error, and still return false.

In the copy path, the result of api.copyConfig is ignored when configName is not yet registered. If configName isn't yet in ConfigApi.getAvailableConfigs(), it gets added and Optional.empty() is returned, so a failed copy reports success and registers a name with nothing behind it. I'll return the result as soon as it holds a message, before touching the available list. Tests should check both things: a failing copy returns its message and doesn't add the name, and a failed switch reloads the previous properties.